In CallLogVoiceMailViewModel, every call to the voicemail loading function attaches another permanent listener to the sync LiveData, and none of them is ever detached. After several loads or filter changes, one sync event triggers several redundant background reloads. Those listeners also keep the ViewModel alive after its screen is gone. Each sync should cause exactly one reload, and nothing should be left listening once the ViewModel is cleared.

Today the function that sets filterMode from isLimitedPart calls observeForever on syncHandler.getSyncLiveData() with a fresh lambda each time. Each lambda launches a GlobalScope IO coroutine that loads voicemail logs and posts them to groupedCallLogs. Nothing calls removeObserver, so the observers pile up. A single sync emission then fans out into one load per past call, and each load uses whatever isLimitedPart that call captured. An older ALL-mode observer could therefore post after a newer LIMITED one and overwrite the result. The forever-observers also hold a reference to the ViewModel, so it leaks after onCleared.

Switching to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. So I'll keep observeForever but store the observer in a nullable field. Before registering a new one, I remove the previous one. I'll also override onCleared to remove it and null the field. A test should call the load function twice, emit once on the sync LiveData, and check that only one load runs, using the latest isLimitedPart. It should also check that after onCleared an emission triggers no load. The GlobalScope launch stays as it is and probably deserves a separate look.